After the fight result view has been cleared once, a later call to show the game result animation shows nothing. The result layout should appear again every time a new result is shown, not only the first time after the helper is created.

The constructor inflates the result layout, adds it to mContainer with a CENTER_HORIZONTAL layout param, and then calls initViews, but it keeps no reference to the root view. showGameResultAnim only logs and sets mIsPlayingAmin, then turns child views such as mResultBGView visible. clearViewState removes the layout from the container and hides the container. That means a second show toggles children that are no longer attached to anything visible. Inflating a new layout on each show would break the child references that initViews already cached, so I'll keep the root as mRootView and reuse it.

In showGameResultAnim I'll re-add mRootView only when its getParent() is null, so a first show doesn't attach it twice. Then I'll set mContainer to VISIBLE. When it is re-added this way, the original layout params are kept, because addView(View) reuses the params the view still holds. That keeps the horizontal centering. A test should show, clear, and show again, then assert that the root is attached exactly once and the container is visible.